Every screen's onKeyDown override swallows all key presses, not just Back, because it always returns true. Volume, menu, search and other keys stop working on these screens. Back should keep its custom navigation, and every other key should behave normally.

In ActivityCalls, onKeyDown checks for KEYCODE_BACK. When it matches, it builds an Intent back to the consumption screen, finishes the activity and calls super.onKeyUp. Whatever the key, the method then returns true. That tells the framework every key was handled, so the default processing for volume, media, menu and similar keys never runs. The same unconditional return true sits in the onKeyDown of many other activities (ActivityReserve, ActivityLogin, ActivityBusinessDetail, ActivityNotifyContent and others), so I'm applying the same fix to each.

I'll keep the Back branch as it is and change only the return. It becomes true for Back, and for anything else it returns whatever super.onKeyDown gives. Putting the Back check first means super.onKeyDown never sees a Back press. That matters because the base class would otherwise start its own back handling on top of our explicit navigation. The comments that say every key is consumed need rewording to match. A test should check two things. Back still launches the intended screen and returns true. A non-Back key such as volume-up reaches the default handling and is no longer swallowed.